The posts remote repository declares its return types with the unclear names g_2, g0 and t_2, imported from packages l.c, p and s. Nobody reading the signatures can tell that they are RxJava Singles carrying OkHttp bodies or Retrofit responses. The backend service interface and the comment service and repository are moving to the real library types. This repository's overrides need to follow, or they stop matching the interfaces they implement and the code fails to build. Every method's behaviour, arguments and mapper chain should stay exactly as they are.

Every override in PostsRetrofitRepository returns a g_2 of something. For the plain feed calls it is g_2<PostsResponseDto>, which covers getOneFeed, getRecentPosts, getWallPosts, nextPage and getPostsWithHashtag. For the mapped calls it is g_2<Result<BasicError, X>>. Some of those success types are g0: deletePostNotificationBlock, createPostNotificationBlock and likePost. Others are t_2<g0>: deletePost and unlikePost. The bodies only forward to the retrofit service. Some pass fixed literals, such as "" for the ignored body argument or "posts" for the like type. The mapped calls then chain the .F success mapper and the .L error mapper. Nothing about that behaviour is wrong. The problem is that the type names are unreadable and will soon disagree with the code around them.

PostsServiceRetrofit is switching to io.reactivex.Single. It already imports okhttp3.ResponseBody and retrofit2.Response. On the service, deletePost and deleteLike return Response<ResponseBody>, and createLike returns a bare ResponseBody. That tells me exactly what the old names mean here. g_2 is Single, g0 is ResponseBody, and t_2<g0> is Response<ResponseBody>. The comment service and the comments Retrofit repository use the same mapping. I apply that same mapping here so one type does not have two names across the codebase.

The cheapest option would be a set of typealiases from the old names to the real types, which would leave every signature untouched. I don't want that. It keeps the unclear names alive and spreads one concept across two spellings. A partial swap, with Single on the outside and g0 left inside, would be worse. It still would not match the service once the service uses ResponseBody, because g0 would then only line up by chance. So I replace all three imports and every signature in the file in one pass.

The trickiest spots are the asymmetric success types. deletePost and unlikePost must become Single<Result<BasicError, Response<ResponseBody>>>, because their service calls hand back the full Response. likePost and the two notification-block calls become Single<Result<BasicError, ResponseBody>>. Swapping those would still compile against some mapper signatures, but it would hide status codes from callers or fail against the PostsRepository interface. I also need to check a few related pieces. The .F and .L calls must still resolve on io.reactivex.Single. They are not Single's own methods, so they are probably extensions, and their receiver types need a look. The mapper classes declare their own generic types and probably need the same renaming. A few doc comments here still mention g0 and t_2 by name, so they need a look too.

Other places must change in step. PostsRepository in the core module has to declare the same Single, ResponseBody and Response types, or these overrides stop overriding. Presenters or use cases that consume these streams with the old names will need their imports updated as well. Anything outside the posts and comments areas that still uses g_2 deserves a search, so the old names do not linger in some corners and not others.

A test should pin down the types and the wiring, not new behaviour. With a mocked PostsServiceRetrofit, it should check three things. First, deletePost emits Result.Success that wraps the same Response<ResponseBody> the service returned. Second, likePost calls createLike with "posts", the id and "". Third, getRecentPosts forwards only the userId and ignores limit. It should also check that a service error on a mapped call such as getPost comes out as Result.Failure, not as a stream error. If the project compiles after the repository and its interface agree on these types, that is the main guarantee.